The helper that stores credentials for biometric sign-in after a password change only accepts the app's own host activity. It also calls the biometric library through entries whose meaning is unclear. Screens built on an ordinary AndroidX fragment activity, such as the password-change flow and profile editors, cannot use it cleanly. It should accept any fragment activity and use the readable biometric API. Stored preference keys and save-only-when-biometrics-are-available behaviour must stay the same.

Today saveBiometricCredentials takes a HostActivity. It gets a biometric manager through androidx.biometric.g.c(activity) and switches on biometricManager.a(). These names are unclear and tie the code to an unreadable surface of the library. Only a result of 0 goes on to regenerate the key, set up the cipher and save the encrypted data and username. It writes them under "PREFERENCE_ENCRYPTED_CREDS_BIOMETRICS_AUTH" and "PREFERENCE_BIOMETRICS_AUTH_USERNAME" through AppUtils.savePreference. Callers like the savePasswordChange extension and PhoneNumbersEditor are moving to FragmentActivity, so this signature has to move with them. The body only needs application, and the activity passed as a context, so the wider type costs nothing.

I'll switch to BiometricManager.from(activity) and canAuthenticate(). I'll keep the check for 0 exactly as it is, since a success result of 0 is what the old call seemed to yield. Any other value must still leave stored preferences untouched. The preference writes go through AppPreferences.savePreference with the same key strings. The try/catch that logs through Analytics.logBiometricError stays, so a failed second write can still leave the first stored. I should check that AppPreferences.savePreference takes a context and string value the same way the old helper did. A test should pin three things: a plain FragmentActivity is accepted, both keys are written when canAuthenticate() returns 0, and nothing is written otherwise.